Several Robolectric test classes fetch an article through the content API in the same way. Some also add an OkHttp interceptor by rebuilding and re-initialising the client by hand. Each test carries its own copy of this boilerplate, which makes the copies drift apart and makes the tests harder to read. I want both operations to be shared helpers that every test uses the same way.

In this main-screen test, the daily-row check fetches article 1005 by calling Harness.await around com.galbetor.app.content.api.Http.getArticle(null, 1005L, callback). That call is the file's only use of the content Http import. InfoScreensTest has a private fetch(long) helper that does the same thing, and ContentTest calls a fetch helper as well. ContentTest and SearchScreenTest also rebuild the OkHttp client with an interceptor and re-init it with App.getApiUrl(). I am moving both patterns into Harness as fetchArticle(long) and intercept(Interceptor).

The helpers belong in Harness because every test class already depends on it, and it imports the account Http. That is why fetchArticle has to name the content Http by its fully qualified name. Here the call becomes Harness.fetchArticle(1005L), and the now-unused content Http import goes. The test's behaviour stays the same. It still clears pushAt and post_day and expects no date. The await should still fail if the request fails, so the test continues to verify a stored, fetched article.